After a user logs in or signs up, the app never signs them into the JMessage (JPush IM) service. Messaging therefore has no IM session and no conversations show up. When the login flow finishes, the user should also be registered and logged into IM, with their user id as the IM account and their app password as the IM password. The IM credentials should then be cached locally for later reuse.

Right now LoginSetActivity.onResume only checks whether preferences.getUserId() is non-empty, then calls setResult(RESULT_OK) and finish(). Nothing connects to JMessageClient, so the IM side stays logged out. The existing test hides this by calling JMessageClient.register and login itself with a hardcoded password. The best place to fix it is this resume hook, because every login or registration path comes back through it. I'll read the user id and the stored password and call JMessageClient.register. In its callback I'll call JMessageClient.login no matter what register returns, since an account that already exists just fails to register and should still log in. Only if login returns code 0 do I cache the username and password through SharePreferenceManager.

MyPreferences has a setter for the password but no getter, so I need to add getPassword. SharePreferenceManager can read the cached password but not write it, so it needs setCachedPsw. The activity finishes right away, before the async callbacks fire, so the callbacks must not touch the activity. The test should set up the account and password, start LoginSetActivity, and check that JMessageClient.getMyInfo() reports the user's UID as the username. After that, the conversation list should behave the same as before.